Today, once a SOCKS5 proxy with username/password authentication has been used in a process, every later proxy in that same process keeps authenticating with the first proxy's credentials. Re-initialising the RTC engine with corrected credentials therefore keeps failing, and a first proxy with good credentials masks a later one with bad credentials. Each proxy handshake should authenticate with the credentials of the proxy currently configured. The SOCKS5 test should pass without resetting any internal state between cases.

Right now `AuthSocksMethodRegister.registerAuthSocksMethod` puts a method into the static `sAuthMethodMaps` only when no method is registered for that auth type yet. Whichever method is registered first for a code stays in place for the life of the process, and the doc comments say so outright. Any later `RCRTCProxy` that carries different credentials is silently dropped. The Socks5 test works around this by emptying `sAuthMethodMaps` through reflection before each engine init. With that workaround, the wrong-password case followed by the right-password case appears to pass, yet it hides the real behaviour.

The fix belongs in the register. I want it to replace the entry on every registration so that the last registration wins. Making the map per-proxy instead of static would be a larger restructuring. That would mean looking at how handshakes look up methods, and those callers may not all be easy to rework. With last-write-wins, each engine init re-registers, so the handshake that follows uses the current credentials. One point still needs a look: two proxies handshaking at the same moment with different credentials would share the one entry. The test covers sequential use, which is the common case. I'll update the field and method comments to describe the new rule.

On the test side, `clearAuthMethods` goes away, along with the `Field`, `Map` and `AuthSocksMethodRegister` imports it used. The test keeps its two steps in one process. First, a wrong password must produce `RCRTCCodeProxyUnavailableError` and a candidate without " proxy ". Then the right password must give a candidate containing " typ host proxy 127.0.0.1 ". Getting that second result with no state reset is exactly the regression the test should pin down.